When the stave is cleared to start a new score with a different time signature, it keeps the old measure. Bar lines, note placement and clicking on notes then follow the previous signature instead of the chosen one. Clearing should adopt the new measure.

A DoubleStave built for 4/4 and then cleared through cleanStave with 4 and 3 (a 3/4 measure, going by my test comment) should lay out and hit-test notes by the new measure. It probably still uses the measure fixed at construction, so the barline after the third quarter never appears and nothing moves the fourth note. The fix belongs in the clearing path, so that the new measure reaches the stave's layout. Patching the position lookup alone would leave drawing and lookup disagreeing. I still need to check that every layout helper reads the measure from the same place.

For the test I add four soprano quarters, 72 to 77, on voice 3. Quarters stand 30 apart, and the close of the 3/4 measure pushes the fourth note 10 further. getNoteAtPosOLD(3, 125, 0) should then return that fourth Note instance, checked with assertSame. If the old 4/4 spacing is still in use, that lookup points at the wrong place.